Several paged list screens each carry their own copy of the page-handling logic: the collection list, study records, orders, purchased-class messages and new classes. That logic covers replacing rows on page 1, appending later pages, toggling the empty view and setting the load-more footer. These copies are easy to let drift apart. I want one shared behaviour so every paged list screen acts the same way.

In MyCollectActivity's success branch, the code clears commList when pageNo is 1 and appends the returned list if it is non-null. It then notifies the adapter and shows llEmpty when commList is empty. If the list is null or shorter than PAGE_SIZE, it calls finishLoadMoreWithNoMoreData; otherwise it calls setNoMoreData(false). The other four screens do the same thing, except they take the last-page flag from content.isLastPage.

I'll move this into a generic static helper in XgxUtils. It takes the RefreshLayout, the rows, the page (possibly null), pageNo, a lastPage boolean and the empty view. Each caller still decides last-page itself, so the short-page rule here and isLastPage elsewhere both fit. The adapter notification stays with the caller, because the adapters differ. The empty view is now updated before notifyDataSetChanged rather than after, which should be harmless.

A test should pin down four things: page 1 replaces the rows and later pages append them; a null page adds nothing; the empty view is visible exactly when there are no rows; and the footer is set according to lastPage.